In CoverFlowView, the code that builds the dark placeholder cover uses a Paint called `bitmapPaint`. It only fills and outlines the placeholder rectangle, so the name suggests it draws item bitmaps, which it does not. This is confusing when reading the view's drawing code. Please give it a name that says what it is for. Drawing behaviour must stay exactly the same.

The method first creates an RGB_565 bitmap of size itemWidth by bitmapHeight. It fills that bitmap with Color.rgb(30, 30, 30) using a local Paint, then switches the same Paint to GRAY and STROKE to draw a one-pixel-inset border. The result goes to BitmapUtils.addReflection, and blackBitmap is then recycled. The local is named `bitmapPaint`. In a view that draws many bitmaps, a reader could take it for the paint used for cover images, or confuse it with a paint of a similar name elsewhere in the class, which I should check. Its only job here is the placeholder, so I'll rename it to `placeholderPaint`, matching `placeholderBitmap`.

I'm renaming rather than splitting it into separate fill and stroke paints, because reusing one paint is fine and splitting would add allocation for no gain. The colours, styles and rectangle bounds stay identical, so the rendered output cannot change. No other code refers to this local. Nothing new needs a test, though the existing placeholder rendering should look the same as before.